The review model keeps a review's star rating in a field called `updatedAt`, which reads like a timestamp. Its constructor parameters are also misleading: `note`, `accessedAt`, `distance123456` and `distance`. The rating filters, rating displays and tests all read `updatedAt` as the stars, which confuses anyone maintaining them. Rename the field and parameters so they say what they hold, with no change in behaviour.

In MyPageActivity, the review filter maps index i from 1 to 5 to reviews whose `updatedAt` equals 6 - i. The default index keeps every review. The field is the star rating, set through the `CampSummary` constructor. The constructor also assigns `latitude` and `longitude` from parameters named `distance123456` and `distance`, and it has parameters named `note` and `accessedAt` that carry a photo path and an upload date. Where those names come from is unclear, and they mislead. The cause is just bad naming, not bad logic, so I rename rather than restructure.

I rename the field to `starRating`, because it is a `long` rating, not a time. I rename the parameters to `userPhotoPath`, `uploadedAt`, `campLatitude` and `campLongitude`. I keep the filter comparisons exactly as they are: index 2 still keeps rating 4, and out-of-range ratings still show only under "all". I could also collapse the repeated switch cases, but that would mix a refactor into a rename, so I leave them alone. Every reader of the field has to change with it: ReviewAdapter, ReviewAdapter2, ReviewActivity, the CampActivity and MainActivity chip filters, and RegisterActivityTest. Other callers probably exist and need a look. The test should still pin that a registered review stores rating 4.